On the change-password screen, when the server refuses the new password, the user sees the "修改密码失败" toast but cannot try again. The progress dialog may stay up and the 保存 button no longer responds, so the only way out is to leave the screen. After a refusal, the dialog should be gone and 保存 should work again, so a retry can succeed without reopening the screen. A test should cover this.

In PasswordVChangeActivity, tapping 保存 creates a ProgressDialog as a local final `pp` inside the click listener, shows it, and starts the request. The result comes back through `mmhandler`. On "1" the handler saves to the local database, toasts success and finishes. Otherwise it only toasts "修改密码失败". Because `pp` is local to the listener, the handler cannot reach it. Nothing on the failure path dismisses it or makes `right_textview` clickable again. The listener probably disables the button before sending, and I still need to check that, but the test's clickability check will catch it either way.

My fix is to make `pp` a field and have the handler dismiss it first, whatever the result. The failure branch also calls `right_textview.setClickable(true)`. I could dismiss the dialog inside the worker thread instead, but the handler already runs on the main thread and sees both outcomes, so it is the one place that covers both. Dismissing before the success branch is harmless, since that branch finishes the activity anyway.

For the test, I extend changePassword in StartJobsTest. I insert a local user, "13900000017", whose number the fake course server does not know, and point `loginPhoneNumber` at that user. Then I type matching passwords and tap `right_tx`. I wait for the "修改密码失败" toast, then assert that the latest dialog is not showing and that `right_tx` is clickable. Next I switch `loginPhoneNumber` back to the signed-up parent and tap again. The activity should finish with "修改密码成功". This checks that the retry really goes through, not just that the button looks enabled.